In the 2D viewer, changing the transmitter rebuilds the bipole with a fixed length of 1 instead of the transmitter's real length. The grid structures also always treat the data as transmitter-domain, even when the survey has several transmitters. Both should follow the actual survey configuration so the displayed geometry and model are correct.

Two spots in Viewer_2 hardcode values that should come from the survey. In the change listener, stateChanged builds a new ElectricBipoleTransmitter from tr's position and its declination/inclination, but it passes 1 as the length. Any bipole that is not unit length is therefore modelled wrongly. The listener already has the transmitter object t in scope, so I will pass t.getLength() and keep its real length. I should confirm that t is the same transmitter tr describes.

In addGridStructures, isTransmitterDomain is forced to true. That flag picks index 0 or 1 of the last dimension of data.absolutePositions when the topLeft corner is read, so a survey with many transmitters gets the wrong position slice. The domain should follow the survey: it is transmitter-domain only when targetSurvey.transmitterTable.getNumberOfItems() is exactly 1. The flag is set before the early return on menu.currentView, so it is still updated even when no grid is drawn.

A test should check that the rebuilt transmitter keeps a non-unit length. It should also check that the grid corners come from index 0 with one transmitter and from index 1 with several. The zero-transmitter case should be checked too, since it would now select index 1.